ChooseAvatarActivity refers to every resource by a raw integer: the avatar picker's string labels, its icons, the row layout, view ids, the file-provider authority string, the error toast icon and the default avatar placeholder. Those numbers mean nothing to a reader. They are also tied to one build's resource table, so adding or reordering any resource can silently point them at the wrong string, drawable or view. The activity should refer to each resource symbolically through the app's generated resource class, with no change to what users see. The same clean-up is under way across the other activities and views.

Today the avatar chooser builds two parallel lists. One holds labels and the other holds either an Integer drawable id or a String profile-image URL. It then shows them in an FLAlertDialogFragment whose adapter inflates a row layout. For each row it toggles between two ImageViews, one for local drawables and one for remote images, and fills a TextView with the label. The click handler covers four cases: the camera branch, which builds a FileProvider URI using an authority read from a string resource; a second branch that starts another intent for result with request code 8282; the last entry, which clears the avatar URL and sets the default drawable on the avatar view; and the connected-service entries, which follow the fixed ones. refreshAvatarImage and the upload-failure toast use the same kinds of literal ids. None of these numbers can be checked by reading the code, and any change to the resource set can make them drift.

The fix is to import flipboard.app.R and swap each literal for its named constant. This includes R.layout.dialog_choose_avatar_row, R.id.avatar, R.drawable.avatar_default, R.string.file_provider_authority, R.string.upload_avatar_failed, R.drawable.toast_error and the choose_avatar_* strings. I am keeping the behaviour the same, not restructuring the dialog. A change of behaviour would be hard to review mixed in with a mechanical rename, and the other files in this sweep (ServiceSettingsActivity, AttributionServiceInfo, FlipboardUtil) follow the same pattern. Another option is to look resources up by name at runtime with getIdentifier. That would keep the fragility and add lookup cost, so R constants are the right choice.

The risky part is mapping each number to the correct symbol, because a wrong constant still compiles. I need to pay close attention to the two row ImageViews, R.id.imageView_2 and R.id.imageView2. Their names differ only by an underscore, and the adapter makes one visible and hides the other in each branch, so swapping them would show a blank icon. The label/icon pairs at the top of the list also deserve a second look. The names I'm resolving pair choose_avatar_twitter with avatar_facebook and choose_avatar_facebook with avatar_twitter. I should confirm against the resource definitions which label goes with which icon, not trust the names alone. The same care applies to setTitle, which takes a string id, and to the placeholder drawable shared with refreshAvatarImage.

The index logic depends on the order of the lists, not on resource values. The `size` snapshot is taken after the two fixed entries. The connected services follow, and the final entry is compared against list.size() - 1. A symbolic rename leaves all of that intact. Because every row's views are found by id inside the freshly inflated layout, the ids just have to exist in dialog_choose_avatar_row. I should check that the layout really declares imageView_2, imageView2 and choose_avatar_row_text.

Beyond this file, the import and rename pattern has to be applied consistently across the other classes in the sweep. R.drawable.avatar_default is shared with ServiceSettingsActivity and AttributionServiceInfo, so all three should resolve to the same drawable. The string used as the FileProvider authority must still match the authority declared for the provider in the manifest. That probably needs a look, because a mismatch only fails at runtime when the camera option is chosen.

For tests, a compile check catches missing symbols but not wrong ones. An instrumentation or Robolectric test should open the chooser and check three things. It should confirm the dialog title and the fixed labels are the expected strings. It should confirm that a drawable row shows the local ImageView and hides the remote one, and that the reverse holds for a URL row. It should confirm that picking the last entry sets the avatar view to the default drawable with an empty URL. The camera path should also be exercised so that getUriForFile succeeds with the resolved authority.